When the rain config has an rpNum of 0, setting up the packet rain in PacketView crashes with a division by zero. A config with no packets should simply produce no packets instead of taking the view down, so zero-count configurations need to be handled cleanly.

Right now packetCount is computed as ceil(rpNum / (duration - 2)) * 2, and the per-item start delay is then 2 * 1000L / packetCount. With rpNum at 0, packetCount comes out as 0 and that Long division throws. The comment above it even says the next line divides by zero. The simplest fix is to guard the delay. When packetCount is positive I keep the existing formula. Otherwise delay is 0L, which is harmless because nothing uses it to schedule items. I prefer this to returning early, since the info log and the shared counter reset to packetCount still run, and the rest of setup probably expects them to. The comment should now say that no packets are created.

A separate edge is duration equal to 2, where the double division yields infinity or NaN before toInt(). I'm not addressing that here. A test should use rpNum 0 and check that setup doesn't throw and that packetCount and delay are both 0. It should also confirm that rpNum 100 with duration 12 still gives 20 items at 100 ms.